Merchants that need extra details from the customer only behave correctly when they arrive through a later page of the merchant list. If the same merchant appears on the first page, after a pull-to-refresh, or in search results, its extra_field setting from the server is ignored and it falls back to the default. Tapping such a merchant then skips the extra-details screen it should open. Every merchant entry in the list should honour the server's extra_field value, however it was loaded, so that tapping, for example, "Campus Fees Office" after a refresh opens the fields screen.

The activity parses merchant JSON in three separate places. There is probably one for the first page (also used on refresh), one for search results, and one for loading later pages. Each place handles three kinds of entries. The first is a salesperson or outlet entry, which fills getSalesPersonsModel(). The second is a merchant with outlet_count. The third is a plain item carrying sub_merchant_ref. Every branch copies the same handful of flags onto the ProjectModel: favourite, charges_apply, and, for the first two kinds, cpc and pop_up_text. Only one branch out of nine also calls setExtra_field. That is the plain-item branch in the later-pages parser, and a comment beside it says exactly that. Items from page 1 or from a search keep the ProjectModel default for the flag.

That comment is the whole bug. The server sends extra_field for a merchant no matter which request returned it. But the model only picks it up when the merchant comes through pagination and is a plain item. Whatever reads the flag later, probably the tap handling in the adapter or a follow-up screen, therefore sees the default for most merchants. The user reaches the extra-details screen only by luck of paging.

I will read extra_field with optBoolean in every branch that builds a ProjectModel, next to the existing setCharges_apply call, since that is the flag it most resembles. optBoolean returns false when the key is missing. Entries the server sends without the field therefore get false, the same value the default probably has today, so merchants that never needed extra details are not affected. I also drop the misleading comment, because it no longer describes the behaviour. I considered pulling the shared field copying into one helper, since the nine branches repeat nearly the same lines. That would be a larger refactor, though. The branches also differ in order and in which fields they set (the plain-item branches skip cpc and pop_up_text), so a helper risks changing behaviour elsewhere. Adding the one call in each place keeps this change focused and in line with how the other flags are handled.

I am covering the outlet and outlet-count branches as well as the plain items, because the bug is about a missing flag, not about one kind of entry. A salesperson entry is still a merchant to the user, and if the server marks it with extra_field it should act on it. If the flag turns out to be meaningless for outlets, reading it there costs nothing. I should also check that nothing else builds a ProjectModel from this JSON and still skips the field, for example a favourites path or a search screen elsewhere.

One edge case is when the server sends the value as a string or a number instead of a boolean. optBoolean accepts the string "true", but a numeric 1 would probably come back as false. The existing later-pages branch already relies on optBoolean, so I keep the same parsing. If the API sends integers, that needs a separate look.

The UI test should pin down the first-page path after a refresh, which is the case that was broken. The browsing test already pulls all_merchant_swipe_to_refresh, waits for the recycler view to hold 11 entries, and checks that the search hint shows. After that it should tap "Campus Fees Office" and wait for PelnenoFieldsActivity to open. That proves a merchant loaded on page 1 carries its extra_field through to the screen it should reach. A similar check through search would cover the second parser.